The main screen sets up its action bar through calls with unclear names like a.b().a(true), so nobody can tell what it configures. Also, the drawer's login entry opens login differently from the app's other login prompts, which expect a result back.

In onCreate, MainActivity gets its action bar from a.b() and calls a(true) and d(true) on it. From the matching setup in LoginRegisterActivity, I read these as turning on home-as-up and the home button. I'll pass getSupportActionBar() to ActionBarHelper.setupActionBar and use setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The helper also enables the home button, so the second call repeats it, which does no harm. Fragments such as ProductListFragment and SubscriptionsFragment now call getSupportActionBar() on MainActivity, so the getMainActionBar and getActionBarCompat wrappers may no longer be needed. I still need to check that.

Drawer case 2 calls LoginRegisterActivity.start(this). The dialog listeners use launchForResult, so the drawer should too, keeping one way to open login. I still need to check how MainActivity's onActivityResult handles the returned request code. A test should check that after onCreate the action bar shows up navigation, has a custom view, and hides its title, and that choosing drawer item 2 starts LoginRegisterActivity for a result.